The screens size their stages from different display-size sources: some use EngineConfig.screenWidth/screenHeight, others EngineConfig.VIEWPORT_* or ScreenConfig. The main menu should use the same shared display size as every other screen, so that layouts stay consistent and there is one place to change the logical resolution.

MainMenuScreen currently builds its SizedViewport from EngineConfig.screenWidth and EngineConfig.screenHeight. It then creates the Stage from that viewport, and every position on the screen comes from the stage width and height. Other screens read their sizes from other constants, and some use other viewport classes. So the logical resolution is spread across several config holders that could drift apart. The fix is to point every screen at a single DisplayConfig. Here that means swapping the import and passing DisplayConfig.width and height to SizedViewport.

I am not changing the layout math here. It already reads from the stage size, so only the viewport's arguments move. The loading, quit, settings, start and level-select screens need the same swap. The settings screen also uses the config values directly for positions. I still need to check that DisplayConfig's values match the old EngineConfig values. A test should confirm that the main menu stage reports the DisplayConfig dimensions.